On the command record screen, checking for newer commands turns off "load more" whenever fewer than 30 new rows come back, even though older pages may remain. This strands users who can no longer scroll to older history. Empty responses can also crash the screen, and a manual refresh briefly shows stale rows. Load-more should reflect only what paging reveals, empty results must be handled, and refresh should clear the list at once.

In the path that fetches commands newer than maxCommandId, the code disables pull-to-load whenever commandArray has fewer than 30 entries. But that response describes only rows above maxCommandId. It says nothing about whether older pages remain, so a small batch of new commands wrongly hides load-more. The fix is to enable load-more when a full 30 come back and otherwise leave the current state alone. Keeping the same if/else as the paging path would carry over the wrong rule. Both paths also read commands.get(0) without checking the list. An empty list, probably after a clear or an empty first page, would throw. So each read of commands.get(0) gets an isEmpty guard, and maxCommandId still only grows.

On a manual refresh, commands.clear() runs without notifying the adapter. The old rows stay on screen until the request returns, and the view and adapter data disagree in the meantime. Calling notifyDataSetChanged right after clear fixes that. Tests should cover three things: a newer-commands response under 30 rows keeps load-more enabled when it was on, an empty first page does not crash, and refresh empties the list right away.